The casino background animation and the background image sometimes stop appearing. Once the view has been created, later calls never put it back if it is no longer in the layout. The background should always be shown, and never duplicated.

Right now, in both the casino background path and the image path, `viewGroup.addView(..., 0)` runs only inside the block that builds and configures the view. So the view is attached only on the pass that creates it. If the view object survives but is later missing from `viewGroup`, for example after the content is replaced or the layout is rebuilt, nothing adds it back and the background is gone. I want to separate creating the view from attaching it. The attach step gets its own check, `isViewAdded(ANIMATION_VIEW_TAG)` and `isViewAdded(IMAGE_VIEW_TAG)`. The view is then inserted at index 0 whenever it is absent, whether or not it was just built.

I need to confirm that `casinoBackgroundView` really carries `ANIMATION_VIEW_TAG`, in the same way `imageView.setTag(IMAGE_VIEW_TAG)` is set. Otherwise the check never matches and the view gets added on every call. I also need to check whether a reused view can still have an old parent, because `addView` would reject it then. A test should run the setup twice, and again after the view group is cleared, and assert that each background view is present exactly once at index 0.